The publish result handler refers to its helpers and its callback interface through short, unclear names such as `l0_2`, `a0_2`, `v_2` and `g_2`. Nobody reading it can tell what parsing the user id, checking the name for null, building the avatar list or implementing the callback actually do. Related publish, home-cache and startup classes have the same problem. I want this class to use the ordinary, well-known Kotlin and RxJava library names, so that its intent is clear and it can be maintained. Publish success and failure handling must behave exactly as it does now.

When the publish response succeeds, `PublishResultConsumer` builds a `ValmeDexWorkWrap` for the current user. It reads `QCurrentUser.ME.getId()` and checks it through `l0_2.o(userId, "getId(...)")`. It turns the id into a nullable `Long` with `a0_2.d1`, and falls back to 0 when that gives null. It checks the name the same way and wraps the avatar in a list through `v_2.k`. Later it parses the id again to set the work's user id, falling back to `defaultUserId`. The class declares that it implements `g_2`. The code works, but none of these names says what it does, so the only way to know is to trust the comments.

The null checks carry the Kotlin-style "getId(...)" and "getName(...)" expression messages. The nullable parse is followed by a null fallback, and the class acts as the subscriber callback. From this I conclude that the helpers are probably `Intrinsics.checkNotNullExpressionValue`, `StringsKt.toLongOrNull` and `CollectionsKt.listOf`, and that `g_2` is RxJava's `Consumer`. The sibling classes are being moved to these same names. For example, `ValmeDexPublishViewModel` now subscribes with `io.reactivex.functions.Consumer` and uses `Intrinsics.areEqual`. I will import the library types directly rather than add local wrapper methods, because a wrapper would only put a new unclear layer back. I am changing imports and call names only. The control flow, the `PatchProxy` guard, the `UserInfo2` constructor arguments and the pending-review status stay as they are.

The edge cases to keep are the id fallbacks. An id that is not numeric, empty or out of range must still give a null `Long` and therefore an owner id of 0. Both the `ownerId` path and the `setUserId` path depend on that. The null-check calls must still fail on a null id or name and not pass it through. I should confirm that `toLongOrNull` matches the old parse for signs and whitespace. The avatar list must still hold exactly one element, even when the avatar itself is null. Switching the declared interface to `Consumer` must keep the class accepted wherever `subscribe` receives it. Other code that casts to or refers to `g_2` still needs a look.

A test should feed a numeric id and a non-numeric id and check the resulting owner id and `userId` on the work data. It should check that the avatar list has size one and that the status is the pending-review description. It should also subscribe the consumer to a success and a failure response, to confirm that both paths still fire.